In a one-to-one chat opened from the new-chat screen, tapping the other member's message does nothing that the signed-in flow covers. A user expects that tapping Bob's message opens Bob's profile page and shows his name ("Bob Li"). This is a normal way to find out who you are talking to. Today the chat only covers sending. The tap should open the user profile screen for the message's sender and show that person's details. It should work right after the app starts with a stored session, with no other navigation first.

The signed-in taps test for chat starts the app with a stored session through StoredSessionApp and opens "/message/newchat". It types into edit_text, picks Bob, sends "hello Bob", and waits until "im_u-me: hello Bob" appears. Every message in that session comes from me, so nothing checks what happens when someone taps a message from the other member. I need to wire that tap through to UserProfileActivity. Until I trace the flow in P2PMessageActivity and NimChatManager, I'm not sure whether the avatar or message click handler currently routes anywhere, or whether the profile route is even registered in the routing table the test host uses.

To test this I need a message from Bob in the session. The test has no second client, so it stands in for the server. It builds a text message with MessageBuilder.createTextMessage for "im_u2" as P2P and casts it to LocalMessage so it can call setFromAccount("im_u2"). It then saves the message with MsgService.saveMessageToLocalEx, using the current time and the notify flag set. That should make the chat list show "im_u2: hi from Bob" once the session opens. I save it before opening the new-chat screen so it already exists when P2PMessageActivity loads history. Injecting a fake click listener would skip the real message list, so I don't do that.

On the production side, the click on an incoming message has to resolve the sender's account and open the profile for it. The profile then needs Bob's display name from the backend user data, which is probably mocked through the same backend routes the test already uses. My own messages must not jump to a profile by mistake. The test only taps Bob's line, so the account passed along should be the sender's, not the session owner's. The profile loads asynchronously, so the wait has to cover both conditions: the current activity is UserProfileActivity and "Bob Li" is on screen.

I rename the test to describe both halves and update the class comment to mention the member's profile. Besides the tap wiring, I should check that the profile module's route is reachable from the message module in the test application setup.